In the Astrobot chat screen, the input area goes out of sync when input is hidden and shown again. The voice icon stays visible while chat input is hidden. When input comes back, the voice icon does not reappear even with an empty field and voice enabled. The reshown field may also stop reacting to typing. Separately, the typing indicator's pending animation callback is not cancelled when the indicator is re-shown or hidden. The input controls and indicator should always reflect the current state.

The method that hides chat input only hides the send button and leaves mVoiceIcon visible. The counterpart that re-shows mChatInputView only makes it visible and enabled. It never re-attaches the text watcher and never restores the voice icon. I plan to hide mVoiceIcon alongside the send button, guarded by a null check like the button's. On re-show, I call safeAddTextChangedListener so typing again toggles send/voice. I show the voice icon only when the field is empty (length() == 0) and the activity's presenter reports isVoiceEnabled(). Because that helper guards with mTextWatcherAdded, the flag must be reset in onCreateView. After view recreation the new EditText has no watcher, and a stale true would block re-adding it. The cast of getActivity() to AstrobotActivity assumes the fragment is attached. That probably holds wherever input is re-shown, but it needs a look.

The typing-indicator code calls handler.removeCallbacksAndMessages(mTypingIndicatorRunnable). That treats the runnable as a message token, so the posted runnable itself is probably never removed. The loop then keeps firing after hide or re-show. removeCallbacks(runnable) is the correct call in both places. Tests should check three things. The voice icon is gone when input is hidden. It returns only for an empty field with voice enabled. Text changes toggle the icons after the view is recreated. Hiding the indicator should stop further runnable executions.